In PuzzleViewModel the coroutine bodies have names that say nothing about their work. The one started from init, which loads the puzzle, is called OwnerTaskBlock. The one that runs the per-second timer is called ReceiverTaskBlock. The KDoc on resetPuzzle repeats that meaningless name. A reader cannot tell which background job does what without opening each class. The job classes should be named after what they do, and the documentation should refer to them by those names. Behaviour must not change at all.

Today PuzzleViewModel starts three kinds of background work through CoroutineBuilders.launch. In init it launches an OwnerTaskBlock with variant 3. On save it launches SaveProgressTask on Dispatchers.IO. The timer job is a ReceiverTaskBlock with variant 18, started in two places: resetPuzzle, and the restore path that runs only when the puzzle is not already solved. SaveProgressTask already has a purpose-based name. The other two are named after structural traits, owner and receiver, which is why the resetPuzzle KDoc reads so poorly.

I will rename OwnerTaskBlock to LoadPuzzleTask and ReceiverTaskBlock to PuzzleTimerTask. Each class refers to its own name in create() and invoke(), so those references change as well, and the files probably move to match. I could instead leave the classes alone and only explain them in comments. I would rather make the names carry the meaning, which matches how SaveProgressTask is already named. While I am in the file, I will write viewModelScope instead of this.viewModelScope, which means the same thing. The variant arguments, the dispatchers and the cancel-then-relaunch order for timerJob all stay exactly as they are. A shared header comment that mentions "the first commit" also deserves a neutral wording.

The rename has to reach every reference, because a missed one will fail to compile. I still need to search the rest of the project, including any other files that construct these tasks by name. No runtime behaviour should move. A useful check is that after resetPuzzle there is exactly one live timer job and elapsedSeconds starts again from 0. Restoring an already solved puzzle should still start no timer.